The shared helper class behind the headhunter screens' tests is named CustomerTests. Yet it serves contract, position and customer-detail tests as well, not only customer tests. The name misleads readers and invites confusion with real test classes. It should carry a name that fits its role as shared test support for the headhunter screens.

In this test class, CustomerManagerTest calls CustomerTests.tap to flip the two-list switch to "非会员客户". It also calls CustomerTests.api(saved) to save ten HeadhunterClients. The helper's own doc comment says it is shared by the headhunter screens' tests. Its callers include ContractsManagerTest, PositionForCustomerTest, CreateContractsTest and CustomerDetailTest, and two other test files static-import assertReusedRowShowsRefreshDate from it. The name CustomerTests reads like a test class about customers rather than a support class. I am renaming the class and its private constructor to HeadhunterTestSupport, which matches the TestSupport name already used project-wide.

A pure rename changes no behaviour. What matters is that every reference is updated: qualified calls, generic pick calls, and static imports. The class is package-private, so all callers must live in the same headhunter test package. I still need to check the remaining files for stray references. No new test is needed. The existing tests compiling and passing unchanged is the check.